The agent service does not build against the libraries the SDK actually ships with. Its advertising-id, JSON and string-join imports point at packages that do not exist. Beyond that, several behaviours are wrong:

- The site id lookup relies on string identity.
- Recommendation results come back with field names and values mismatched.
- The recommend-by-user query always sends the member-id user type plus a "volume" the server does not need.

Please make it compile and behave correctly. Let callers choose the user type. Also let the `nissancar.sdkDomain` system property override the manifest's RET_URL_DOMAIN so test builds can target another server.

Right now `RetAgentService` imports `adid.AdIdClient`, `parser.JsonParser`/`JsonToken`, `mapper.JsonMapper` and `joiner.ListJoiner`. These do not correspond to the libraries the SDK depends on, so the class cannot compile. The names map cleanly onto real APIs. The advertising-id client is Google Play services' `AdvertisingIdClient` with `getAdvertisingIdInfo`. Parsing is Jackson core's `JsonParser`/`JsonToken` plus databind's `JsonMapper`, which the new `JsonBundleSerializer` also uses. The comma join in both the log and site-click paths is Guava's `Joiner.on(',')`. I am swapping to those rather than writing local helpers, because the call shapes already match them almost one to one.

The one call with no real counterpart is `jp.readCollectionAs(List.class, ResRecommendUserVO.class)`. Jackson's parser has no such method. The proper route is `m.readValue(jp, m.getTypeFactory().constructCollectionType(List.class, ResRecommendUserVO.class))`, which yields a typed collection that I still copy into an `ArrayList`. `ResRecommendUserVO` is a plain bean with `recommendId` and `itemId` setters, so databind can bind it directly. The existing `IOException` catch still produces an empty list on failure.

`getMetaData` checks `metaName == "RET_SITE_ID"`. That only works when the caller passes the same interned literal. Any computed string would fall through to `getString` on a value stored as an integer, so `"RET_SITE_ID".equals(metaName)` is the fix, and it also tolerates a null name. The token loop that builds `RecommendResultVO.Item` has an ordering bug: on `FIELD_NAME` it advances before calling `getText()`, so the "field" is really the value text. Reading the name first and then advancing to the value pairs them correctly. If a value is ever a nested object or array, `getValueAsString` probably returns null. I am leaving that as is, but it is worth keeping in mind. The loop presumably advances again at its bottom, and I should confirm that still lands on the next `FIELD_NAME`.

`queryRecommendByUser(uidHeader, volume)` hardcodes `RecommendUserType.MEMBER_ID.getName()` and sends `volume` through `setRecommend`. The caller, not the service, knows which identifier kind `uidHeader` is. So the second parameter becomes `userType` and is forwarded as-is, and the recommend value is no longer set. That removes the last use of `RecommendUserType` in this file. Every caller of `queryRecommendByUser` needs a look, because they currently pass a volume. They will likely pass `RecommendUserType.MEMBER_ID.getName()` to keep today's behaviour. I also need to check whether `RecommendByUserData.toUrlParam` still emits an empty recommend parameter.

For the domain, the constructor now reads `System.getProperty("nissancar.sdkDomain", getMetaData(context, "RET_URL_DOMAIN"))`. When the property is unset, the manifest value wins exactly as before. When it is set, it replaces the meta-data without requiring a different manifest. The manifest lookup still runs eagerly as the default argument, which is harmless.

Tests should pin down four things:

- A site id looked up via a non-literal string still returns the integer's decimal string.
- Parsing `{"a":"1","b":"2"}` yields items whose fields are "a" and "b" with values "1" and "2".
- A JSON array of `{recommendId, itemId}` objects becomes `ResRecommendUserVO`s with those values, and malformed input gives an empty list.
- The user type passed in appears in the request, and the system property, when set, overrides RET_URL_DOMAIN.